Tests that need an HTTP destination, such as the token-service destination "STS" in STSClientModuleHostTest, currently have to look up the destination service over JNDI after the engine host has started. They then build the destination in code and store it. That is not how an administrator sets destinations up. It ties the tests to the destination API, and the destination only exists once the host is running. The host should read destinations from a properties file that is named when the host is configured, so tests declare them the same way an administrator would.

Right now setUp starts the EngineHost and runs a cache update. Only then does it look up "tc~sec~destinations~service" through InitialContext. It creates an HTTP destination named STS, puts USERNAME=alice into a Properties object, sets the URL to the local port's /sts/token path, and stores it. This pulls in DestinationService and HTTPDestination just for fixture setup. It also means the destination appears only after the host is already up, unlike a real system where it exists when the host starts.

I want the host to take destination definitions the same way it takes host.port and directory.cache.file, through a system property read at startup. The test then writes a destinations.properties file into its temp directory, with one key per attribute: HTTP.STS.url and HTTP.STS.USERNAME. It sets host.destinations to that file's path before constructing EngineHost. The prefix is the destination type plus the name, which keeps HTTP and other types apart and leaves room for more properties later. The loader belongs in the host, in other files. It has to split the keys on the first two dots, treat "url" specially, and pass everything else on as destination properties. Doing that in the host, instead of keeping a JNDI-based helper in the test, makes the setup declarative and reusable by other tests.

tearDown must clear host.destinations along with the other properties, so later tests don't inherit a stale file path. The STS client test itself should behave as before: it should still reach the local token endpoint as alice. That is what pins the new loading. A small host-level test that checks a property file is turned into a stored HTTP destination with the right URL and user is probably worth adding.